On every one of the 18 exam questions, pressing "advance" starts a short delay before the next question opens. If the student taps the button again during that delay, the answer appears to be counted again and the next screen may open more than once, so the score is inflated. A second tap during the delay should do nothing: the answer counts once and exactly one next question opens.

Each question screen has an advance button, `bAvancar`. When an alternative such as `altCorreta` is checked, it gives the answer a moment, `TIME_QUEST`, before starting the next activity with the running score in the "nota" extra. Nothing seems to stop the button from reacting again while that delayed step is pending. A second tap probably schedules a second advance, which adds the point again and starts another activity. Question 3 entered with a score of 3 should hand exactly 4 to one next screen. I still need to check how each of the 18 question classes handles the click, since the fix has to be made in all of them.

My plan is to make the button stop responding once an answer is accepted, probably by disabling it, and not to add a counter that undoes duplicates later. The "nothing picked" path that shows `sEscolha` must not lock the button, because the student still has to choose. The existing helper clicks through `performClick`, which calls the listener even on a disabled view. So the new test sends a real down/up touch pair through a `tap` helper, as a finger would. It loops over all 18 questions, taps twice, waits out `TIME_QUEST`, and asserts that the first started activity carries "nota" 4 and that no second one follows.